Several response bean classes carry public setters that nothing in the app calls: in QBCCFauditBean, the setters for checkTime, deliveryMode, drugName, drugTypeAmout, prescribeGroupNo and recipeId. They bloat the models and add noise for static analysis and readers. The unused setters should be dropped while every getter and field stays as it is, so the beans still read the server data the same way.

QBCCFauditBean's inner data class pairs each field with a getter and a setter. For checkTime, deliveryMode, drugName, drugTypeAmout, prescribeGroupNo and recipeId, the setters look unused: the app probably only reads these values after the JSON is parsed. The same pattern shows up in QBCWenzhenlistBean, QBCGYSQBean, QBCLsyyBean, QBCChufangdanBean, QBCgetcyypBean and GetYAOListBean, so I'm trimming setters in those classes too. I'm deleting only the setters that have no callers. I'm not making fields final or adding constructors, because that could change how the beans are populated and serialized, and the classes other than QBCLsyyBean and GetYAOListBean still implement Serializable.

The main risk is a setter that is called through reflection. If the JSON library populates these beans through setters instead of fields, removing them would leave values null. I still need to confirm how the project's parser binds these classes, and to search for any direct callers, such as adapters or intents that rebuild a bean. A useful test parses a sample response into QBCCFauditBean and checks that getDrugName, getRecipeId and the other trimmed properties still return the parsed values.